The contact-filter data source describes its income operations with misleading names. The loaders for the income "from" and "to" option lists are named as if they load religion and caste sub-values. The two write operations are called save and reset, but they actually adjust the income maximum and minimum. Callers in the income view models and selection strategies read as if they do something else. I want these names to say what the operations really do, with no change in behaviour.

Today the data source implementation forwards each call straight to the selections store. `loadReligionSubValues` calls `buildFromIncomeOptions`, and `loadCasteSubValues` calls `buildToIncomeOptions`. `saveOption` calls `adjustIncomeMax`, and `resetOption` calls `adjustIncomeMin`. The interface doc still lists state, city, religion and caste as the sub-value kinds. In `SelectionTypeViewModel` the INCOME_FROM branch ends up calling "saveOption" and the INCOME_TO branch calls "resetOption". That reads like a save-then-undo, when both branches actually adjust the opposite bound. The religion/caste names are probably left over from reusing the interface for income. I'll rename the four methods after the store calls they wrap: `loadFromIncomeOptions`, `loadToIncomeOptions`, `adjustIncomeMax` and `adjustIncomeMin`.

I considered keeping generic names and adding comments. I rejected that because the store's own names are already precise, and mirroring them removes the translation step. While I'm in the file, I'll also drop the temporary locals that only get returned. The city loader keeps its note about sharing the state builder with the true flag.

Everything that implements or calls the interface has to move together. That means the interface and its doc, `SelectionTypeViewModel`, `PartnerPreferenceIncomeViewModel`, and both the min and max selection strategies. Any other implementations or test fakes probably need a look too. Alongside this, I'm giving the base selections view model's terse accessors (`k2`, `u2`, `t2` and the others) descriptive names, and dropping `m2`, which duplicates `currentOption`.

Tests should pin down the mapping. Picking a "from" income should trigger the max adjustment, and picking a "to" income should trigger the min adjustment. Each loader should return exactly what its builder produces.